Exposure logging on list screens is spread across several near-identical helpers (ExposureHelper, ExposeHelper, ExposeTracker, ExposureTracker), each with its own method name and listener type. The same visibility rules should apply on every screen, through one helper and one listener type, so exposure counts can be compared across screens.

In the job detail tab, itemExpose builds an ExposureHelper and calls setExposeListener on the recyclerView with an OnItemExposeListener. Its callback reports a visibility flag and position, and the fragment collects positions into exposeList. Other screens do the same thing with other classes: attach, track with an extra boolean, setOnExposeListener, setRecyclerItemExposeListener. Every call receives the same boolean-and-position callback. I am folding these into one ItemExposeHelper with a single attach(recyclerView, listener). It runs a visibility check once, on the first global layout where the layout manager has items, and again each time scrolling goes idle. Each check fires true for rows that came into view and false for rows that left. Both LinearLayoutManager and StaggeredGridLayoutManager are handled. When the layout manager is any other kind, the range is {-1, -1}, so nothing is reported as visible.

For this fragment only the import, the constructor and the method name change. The listener type is already OnItemExposeListener and the exposeList filtering stays as it is. The other call sites need the same switch, and the Kotlin callers that used a nested listener type need the top-level OnItemExposeListener. The old helper classes probably become unused and still need a look. Tests should pin down that each row is reported once as it enters, that a leave is reported once after it scrolls off, and that an empty layout manager produces no callbacks.